In the inpatient and outpatient record screens, the private helper that applies a date filter is called `MapToString`. It turns nothing into a string. It takes a map from the time utilities and sets the start and end date fields used by the list query. The name misleads anyone reading the filter code, and it breaks Java method naming conventions. The helper should have a name that says it sets the date range. Behaviour must stay exactly the same.

In InpatientActivity, `MapToString` reads "visitDateStart" and "visitDateEnd" from the map it is given and stores them in `hospitalDepartmentsTimeStart` and `hospitalDepartmentsTimeEnd`. It is called with the result of `getCurrentMonth`, `getFirstAndLastDateOfSeason` or `getCurrAndLastYearFirst`. The first call happens during setup, before `initData()`, and the per-button listeners call it again. OutpMrActivity has its own private copy with the same name, which fills `visitDateStart` and `visitDateEnd`. The name looks like a converter and starts with a capital letter, so readers could take it for a type or a utility. I'm renaming it to `setDateRange` in both activities so the two screens stay consistent.

I thought about moving the helper into the shared base class or a utility. The two copies write to different fields, though, so a rename is the smallest change that fixes the confusion without touching how the state is stored. Both methods are private, so nothing outside the two classes can reference them. Still, I'll search the project for any other `MapToString` to make sure I update every call site in both files. The javadoc stays accurate, but the setup comment's "line 175" does not point at an `initData()` call. Since behaviour is unchanged, a test should confirm that each filter button still produces the same start and end values. It should also confirm that a missing key still leaves that bound null.